Voice notes on the compose message screen misbehave. When a hold-to-record gesture produces no usable audio, the app still attaches whatever file sits at the recording path. Cancelling by swipe or releasing too early leaves the recorder running and never frees it, so the microphone stays busy and later recordings can fail. Dismissing the media or recording view keeps the old attachment, so it can still be sent. The send validation also shows the "or select media file" hint in some SMS modes that cannot send media. Recordings should attach only when they succeed, with no leftover state.

Right now the recording flow creates a MediaRecorder in MediaRecorderReady and relies on idMediaRecorderActive to know whether start() succeeded. Only onFinish ever calls stop(), wrapped in a try that catches RuntimeException and clears the flag. Nothing ever calls release(). onCancel and onLessThanSecond only update ctv_hold_to_record and show a toast, so a recorder that is actively capturing keeps capturing. When start fails with IllegalStateException or IOException, the flag is cleared but the half-configured recorder object stays in the field. MediaRecorderReady then overwrites mediaRecorder with a new instance without freeing the previous one.

The worst user-visible part is in onFinish. When stop() throws, which MediaRecorder does when no audio was captured, the exception is swallowed and GenericCompose.BYTE_ARRAY is still set from getBytesArray(AudioSavePathInDevice). That probably yields an empty or stale file, or whatever getBytesArray returns for a missing file, and it gets sent as an attachment. The send check only looks at whether BYTE_ARRAY is null, so a non-null empty array gets past it.

I want one place that owns teardown: a private releaseRecorder that calls stop() only when idMediaRecorderActive is set, catches and logs the RuntimeException, always calls release(), nulls the field, clears the flag, and returns whether stop() succeeded. onFinish then attaches the bytes only when that returns true and otherwise sets BYTE_ARRAY to null. I could keep the inline try in onFinish and add release() there, but cancel, too-short, the start-failure catches and MediaRecorderReady all need the same teardown. Six hand-written copies would drift. Calling releaseRecorder at the top of MediaRecorderReady also covers a second gesture that arrives before the first one is cleaned up. Because it checks for null and resets the flag itself, calling it twice is harmless. That matters in the start-failure catches, where the flag is already false: it skips stop() and only releases.

Two related pieces of stale state need fixing too. In the branch for USER_TYPE_APP_USER "3" with messageSms == 0, the code calls setSelectedColor(-1) when the media layout, capture image or recording view is visible. It leaves oldType and GenericCompose.BYTE_ARRAY alone, so after dismissing, an old photo or voice note can still go out. I'll reset oldType to -1 and null the byte array there. In the send validation, the text-only hint is chosen when messageSms == 1. The modes that allow media are the ones where messageSms is 0, so the check should be messageSms != 0. That way any other non-zero value also gets the text-only message. I still need to check which values messageSms can actually take.

Edge cases. If onLessThanSecond fires after start() succeeded, stop() may throw because too little audio was captured; releaseRecorder swallows that and releases. If onFinish fires while the flag is false because start failed, nothing is stopped, recorded is false, and BYTE_ARRAY becomes null. So the "Please add text message" snackbar appears if the text is also empty, instead of sending junk. A file left over from a previous recording at AudioSavePathInDevice no longer leaks in, because it is read only after a successful stop.

A test should check four things. A failing stop() leaves BYTE_ARRAY null. Cancel, too-short and start failure each leave mediaRecorder null with the flag false, and release() is called exactly once per recorder. A second MediaRecorderReady releases the first instance. Dismissing the media views in the type "3" SMS mode clears BYTE_ARRAY and oldType. Finally, the hint text should be checked for messageSms values of 0, 1 and some other non-zero value.